The navigation animation service has three small but related faults. A "playNavAnimT" broadcast that arrives without a file name is passed straight through to play an animation with no name. The restart receiver registered at startup is never unregistered when the service is torn down, so it leaks. Loading the random animations also silently replaces the cached anim.json data, so non-random mode ends up showing the last random animation. The wanted outcome is that a nameless broadcast does nothing, teardown releases every receiver it registered, and anim.json stays intact for non-random mode.

Right now the receiver's "playNavAnimT" branch reads the "fn" extra and hands it directly to service.playAnimation, even when it is null. The "default" case and the load paths always supply a name, so a null here probably never makes sense. Skipping the call when pfn is null is the least surprising choice. I will put a short comment on it saying a broadcast with no file name plays nothing.

The restarter is registered as an anonymous new SensorRestarterBroadcastReceiver with an empty IntentFilter. Teardown unregisters actionReceiver but has no reference to the restarter, so it can never unregister it. I will keep the restarter in a final field next to actionReceiver, register that field, and unregister it in the same teardown block. That call is not guarded by the overlay's window-token check, which covers only removeView, just as actionReceiver's is not.

loadRandomAnimations assigns every parsed ranim file to animationJson and then copies it into the slot. That is the cause of non-random mode showing a random animation, and its doc comment even describes this as expected behaviour. The fix is to parse each file straight into randomAnimations[i - 1] and leave animationJson alone. I will also reword the comment to say a failed slot stays null and animationJson keeps anim.json. I should check that nothing elsewhere relied on animationJson being the last random animation. Random mode should read from randomAnimations, so this is probably fine.

Tests should cover four things. A "playNavAnimT" intent without "fn" must not call playAnimation. After loadAnimationJson("default") followed by loadRandomAnimations, animationJson must still equal the anim.json content. A ranim file that fails to read or parse must leave its slot null. Destroying the service must unregister both receivers, for example by checking that no receiver leaks.